The private `ask` helper turns every exception into null, and that includes coroutine cancellation. A request cancelled mid-flight then looks like a failed call, and the caller keeps running. Cancellation should pass through as a cancellation, while real failures still yield null as before.

Right now `ask` wraps the whole request in a try and catches `Exception`. It returns the body on success, "" on 204 and null on other statuses. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling scope is cancelled during the request, the catch swallows the cancellation and returns null. The caller reads that as "the call failed" and carries on with its fallback logic instead of stopping. That breaks structured cancellation.

The narrowest fix is a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the general `Exception` catch. Checking `isActive` after the fact would be clumsier and easy to get wrong. Everything else still maps to null, so callers telling null (failure) apart from "" (empty answer) behave the same. The routes client has the same catch-all around its request and needs the same rethrow so cancellation is not reported as "route.unavailable". A test should cancel a coroutine mid-call and assert that `ask` propagates the cancellation rather than returning null.